The static flag in OrganizerService that says whether multiple-app selection mode is on is called `ready`, which reads as if the service or app list were initialised. Code such as `if (OrganizerService.ready & selectedViews.size()>0)` in the menu handlers and receivers is therefore hard to follow, and that invites mistakes. The flag should have a name that plainly means "multiple selection mode is active", used the same way everywhere it is read or written, including in the tests. Behaviour must not change: entering, leaving and acting on a multi-selection must work exactly as it does now.

In MainActivity, `OrganizerService.ready` gates everything about multi-selection. Menu item 14 toggles it: if it is false, it clears `selectedViews`, adds `selectedView`, shows the "select mode on" toast and sets it true; otherwise it calls `exitSelectMode()`. `assignCategory` and the Hide and Unhide cases (19 and 20) act on the whole `selectedViews` list only when the flag is set and the list is non-empty. Otherwise they act on the single `selectedView`. `exitSelectMode()` does nothing unless the flag is set. When it is set, it removes the highlights, clears the flag, shows a toast and refreshes the adapters. Nothing in that logic is wrong. The problem is only the name. `ready` suggests readiness of the service, and it sits next to `MainActivity.initialized` in the receivers, which really is about initialisation. That makes the two easy to confuse.

I'll rename the field to `selectMode` and keep it a plain package-private static boolean. I considered wrapping it in accessors such as an enter/exit/is-active trio on OrganizerService. That would be tidier, but it would move logic around: `exitSelectMode()` lives in MainActivity and needs the activity for toasts and `refreshAdapters()`. The receivers reset the flag their own way, clearing `selectedViews` and not unhighlighting. A straight rename keeps every code path identical and is easy to review. Restructuring can come separately if wanted.

The rename has to reach every reader and writer, or the build breaks. Besides MainActivity, that means the declaration and the reset in `OrganizerService.onCreate()`. It also means ItemClickListener, which decides between toggling selection and launching the app, and AppContextMenuListener, which picks the select-mode menu. The two broadcast receivers, ExternalAppsReceiver and PackageChangeReceiver, leave selection mode before reloading apps. AppAdapter uses the flag in two places, both for view recycling and for moving a selection onto a recycled view. In the tests, AppHost resets the flag between tests, and BackgroundTest and MainScreenTest assert on it. AppHost already uses reflection to reach `callCount`, so I should still search for any string-based access to a field named "ready". A rename by reflection would compile fine and only fail at run time.

On edge cases, the non-short-circuit `&` in `assignCategory` and the Hide/Unhide cases stays as it is. The comment there already warns that both sides are evaluated, so `selectedViews` must be non-null. That holds because `onCreate()` allocates the list. In AppAdapter the condition mixes `||` and `&&` without brackets, and I'll keep that precedence exactly as it is.

For tests, the existing ones are the right guard once they use the new name. MainScreenTest enters select mode on Camera, moves it to Tool from a long-press on another app, and checks that the flag ends false, the highlight is gone and only Camera moved. BackgroundTest checks that a package-added broadcast leaves the flag false and the selection empty. Both should pass unchanged apart from the field name, which shows the behaviour is the same.